When fetching the server certificates fails, the operation prints a stack trace and hands back nothing. The caller cannot tell a network problem from success. Worse, a failed download can wipe out the certificate that was already stored on the SD card. A failed fetch should be reported as a connection error, and the previously saved certificate should survive if the server never answers.

The operation's execute path catches MalformedURLException and IOException, prints them and returns a null bundle, so callers get null instead of a meaningful failure. MalformedURLException is already an IOException, so one catch that rethrows as ConnectionException covers both. I still need to check that the operation's signature and its callers in RequestService handle that exception. In getFile the FileOutputStream is created before urlConnection.getInputStream() is called. Opening the output stream truncates the existing certificate file, so when the server is unreachable or errors out, the old file is already destroyed. Neither stream is closed on an exception, and the connection is never disconnected.

I want to open the input stream first and the output file second, both in one try-with-resources, and disconnect in a finally block. Swapping the order alone is not enough, because the streams still leak when an exception is thrown. This keeps the old file only when the failure happens before the response arrives. An error in the middle of the copy still leaves a partial file. Tests should pin down three things: a connection failure surfaces as ConnectionException rather than null, an existing certificate file is unchanged after such a failure, and the connection gets disconnected either way.